The money-back payment screen's model no longer fits the reworked payment contracts. The calculator states, the money-back use case, the screen callbacks and the transaction constructors have all moved or changed shape, so the model has to follow them. Cashiers must still be able to return money by card (with the RRN they enter), by QR (with the entered reference) and through "other" payment types. The running totals must still reach the screen in the right fields, and a not-enough-cash error must still show the missing amount. Returns are blocked until this is fixed.

Right now the model imports the calculator output and its empty state from `calcoutput`, and the document creator from `app.usecase.moneyback`. It feeds `CalculatorInput.Clear` and `CalculatorInput.Calculate` as plain objects. It formats the missing amount with `toDisplayString()` and asks the creator for `createDocument`. It exposes `moneyBackCashless` and `moneyBackOther` as overrides of the screen-facing contract. Those types and members have moved or been renamed. The calculator output now lives as `states.PaymentState`, the empty state as `CalculatorOutput.ActionState`, and the use case as `MoneyBackUseCaseApi`. I'll bring them in under the old local names through import aliases. That keeps the body of the class readable and the change contained. Renaming every reference throughout the file would touch far more lines for no behavioural gain.

The calculator inputs now seem to be exposed as Java-style singletons, so `Clear` and `Calculate` are reached through `.instance`. The use case's method is now `createMoneyBack`. The money value in the not-enough-cash message is formatted with `toPlainString()`, which is probably all the new money type offers. I should still check that it gives the cashier a sensible figure. The message still takes the currency name as its last argument. The output's `showError` is now declared on `DocumentRequestCallback`, and `TransactionScreen` forwards it to its message sink. Both the no-banks and not-enough-cash paths keep reaching the cashier.

The screen no longer calls `moneyBackCashless` and `moneyBackOther` directly. Its contract now has `onDocumentSaved(uid, sum)` and `onDocumentSent(uid, sum, paymentType)`. I'll keep the two existing methods as plain functions and add thin overrides that delegate to them. This keeps the transaction logic in one place instead of moving it into oddly named callbacks. It also keeps the methods' own names honest about what they do.

The constructors gained parameters. `Transaction.MoneyBack` now takes a fifth argument, and `Payment.Other` a third; I pass `null` for them. For the QR path the selected option is also passed explicitly as `null`, while the cashless path keeps passing `selectedOption`. I need to confirm that `null` is a valid "not applicable" value for those new slots. `startPayment` on the output now expects the cash input first and what's left to pay in fifth position, with `cashPlaceholder`, `paid` and `change` unchanged in between. I'll check the parameter names on the new contract before swapping, because an argument-order mistake there compiles fine and silently shows the wrong numbers.

Some behaviour stays exactly as it is. Recalculation runs only when `cheque.totalAfterDiscount - sum` is greater than zero, so an exact full return skips the Clear/Calculate pair. The cashless path still requires `paymentMethod` to be set and fails on `!!` otherwise. Only the QR and Other categories can be returned through `moneyBackOther`; Cashless, Mixed and Cash still throw a `ServiceException` with "Invalid return type". The neighbouring result models and `PaymentView` are being adjusted to the same contract rework, but they don't affect this class.

A test should pin down several things. `onDocumentSaved` must reach the cashless service with the entered RRN, the sum, the cheque currency and the selected option. `onDocumentSent` must route a QR type to `checkPayment` and an Other type to `Payment.Other`. The remaining categories must fail. `startPayment` must receive `cashInput` first and `payLeft` fifth. The Clear then Calculate pair must fire only when something is left to return. The not-enough-cash message must carry the missing amount and the currency name. The document built from a calculator result must be passed to `onPrintRequested` on the main dispatcher.